Several screens need colors that the shared color-id holder class does not expose. Today it covers only a handful of entries, such as the transparent colors, so code that looks up colors through it cannot reach the accent, header, marker, status, range, working-hours, snackbar or button-tint colors. The same gap exists for many strings in the string holder. Please make the holder expose every color those screens use, each tied to the app's real resource, so that callers compile and draw with the right color. The usual ones include accent, statusOccupied and working_hours_open.

The color holder is an abstract class of public static int fields. Each field is set from the matching entry in com.go.tou.R.color, for example transparent and transparentSmartText. Callers read colors through these fields rather than through R. Any color without a field here is out of reach for them. The string holder has the same shape, and it needs the same extension with many more entries, such as the ACCESS_TYPE_* strings and captionCharging.

The cause is that the holder has fallen behind the resources the UI now uses. Map markers, charger status chips, the working-hours view, range circles, header styling, card-payment alerts and the gtu_button tints all need ids. I will add one field per color, named exactly as the resource, so a caller's name and the resource name stay the same.

I could assign literal integers, since the string holder already has entries like STRING_z5 = 2131887360. I prefer to reference com.go.tou.R.color directly. Resource ids are assigned at build time and can shift when resources are added or removed. A literal would then quietly point at the wrong color, while an R reference always follows the current id. I will keep the fields public static int and non-final, like the existing ones. The class then looks the same throughout, and nothing here depends on the fields being compile-time constants. I will keep the new block in rough alphabetical order so later additions are easy to check.

There are a few edge cases. Some names differ only in case or style: HEADER_BACKGROUND, header_background and headerBackground, and likewise headerText and header_text. Java treats these as distinct fields, so they can sit side by side, and each must match its own resource. Which one a caller means is up to the caller. A few names are a single letter (b, m, v), and what they are for is unclear. I will still map them one to one so that nothing referring to them breaks. Several entries, such as gtu_button_background_ripple_selector, are probably color state lists and not plain colors. They still live under R.color, so the field type is the same, but callers probably need to resolve them as state lists. Every name I add must exist as a color resource, or the build fails at this class. That failure is early and loud, which I want.

Beyond this class, the string holder needs its matching additions. I still need to check that each referenced color and string is actually defined in the app's resources, and that the selectors' backing files are in place. The callers that need these ids should then switch to the holder.

A test should read every field of the color holder and confirm it equals the matching com.go.tou.R.color value. That catches a name wired to the wrong resource, especially among the case-variant header colors. It should also confirm that each id resolves in a real context, which covers the state-list entries. The same check across the string holder would keep both classes in step with the resources as they grow.